The ConnectionManager class is cluttered with leftover noise that makes it hard to read and maintain. It builds throwaway objects nobody keeps, and it aliases `this` into local variables such as `self` and `current` just to call its own methods. It also copies arrays into redundant locals and makes a call to `getActiveWindow()` whose result is ignored. The code should be cleaned up so it reads like ordinary hand-written Java, with no change in what users see. That covers command menus, text view sizing, the bottle and pairs partner selection, and the clean-RAM report screen.

Right now the setup code in ConnectionManager calls `new Vector()` and never stores the result. It copies `fullScreenTitle` into `useTitle` and aliases `this` as `self`. It sizes `textView` through `self`, and then writes `useTitle` back into `self.fullScreenTitle`. Nothing in between changes the field, so that write-back is a no-op. Right after, it aliases `this` again as `current` to add the join, traffic, clean-RAM, close-channel and disconnect commands. `showCloseCommand()` does the same aliasing. None of these indirections change behaviour. They only make the reader check whether `self` or `current` might be some other window.

I want to remove them by using the field and the inherited methods directly. I branch on `fullScreenTitle` itself and call `textView.setBounds(...)` with `getHeight()`. I call `addCommand`, `removeCommand` and read `kind` without a qualifier. The `kind == 2 || kind == 1` test stays exactly as it is, so close-channel is still added and removed only for those two kinds. The line `this.setCommandListener(this)` can stay as written. Dropping the write-back of `fullScreenTitle` is fine because the value written is the value just read.

In `sendUserList()`, both the bottle branch and the pairs branch assign `userNames` to `parsed` and then index `parsed[1]`. I index `userNames[1]` directly. The random index is still drawn from `target.users.size() - 1`, not from the length of the split array. I am keeping that bound unchanged here because this pass is meant to be behaviour-neutral. Whether the two can disagree still needs a separate look.

In the clean-RAM handler of `commandAction`, there is a bare `connection.getActiveWindow()` whose result is discarded. After it, `this` is aliased as `nextScreen` only to pass it to `MessageCanvas`. I pass `this` directly. The bare call is the one removal that is not purely syntactic, since it invokes a method. I still need to confirm that `getActiveWindow()` has no side effects before I drop it; I expect it is a plain getter. The long `StringBuffer` chain that builds the memory report stays untouched, including the language keys and the trailing `=)`.

I considered a broader refactor, such as pulling the command add/remove pairs into one helper shared by the constructor and `showCloseCommand`. I am not doing that here. The two lists are not symmetric, because `showCloseCommand` adds `closeCommand` while removing the others. A helper would add a new name without much gain. This change stays local and mechanical. The same tidy-up is happening in sibling classes: `CursorBounds` loses its discarded Vector, and `TextItem` and `MessageCanvas` lose redundant locals and switch to named `Font` constants. So this class is one piece of a consistent sweep.

There is little logic to test, but a check should pin down that command menus are unchanged. For kinds 1 and 2 the close-channel command is present after construction and gone after `showCloseCommand()`. For other kinds it never appears. The text view bounds should match with `fullScreenTitle` both true and false, and `fullScreenTitle` should keep its value after construction. The clean-RAM screen should still open with this window as its return target. The bottle and pairs replies should still come from the second field of the parsed user summary.